Some field names in the level screen are misleading. The field holding the countdown TextView is called `levelText`, although it shows the seconds left, not the level. The counter `selectedIndex` actually holds the next number the player must tap. Readers and tests get confused, so the fields should be named for what they hold. Behaviour must stay the same.

In Level1Activity, `levelText` is looked up from `R.id.level`, and LevelCountdownTimer.onTick writes `millisUntilFinished / 1000` into it. The level label is a separate view, `lvlText`, which shows "LEVEL " plus the level. So `levelText` really holds the seconds left, and I'm renaming it `secondsText`. I keep the view id `R.id.level` as it is, so no layout changes. `selectedIndex` starts at 1, TileClickListener compares the tapped value against it and increments it, so `nextNumber` fits better. While I'm at it, I'm renaming EventObserverAdapter's constructor parameter to `savedStateRegistry`.

These are public fields, so every reference has to move together: the timer, the click listener, and GameTest. The clock test reads the countdown text, drops 3 seconds, and checks that the value fell by 3. Then it expects a loss recorded in "statlose1". Those assertions should stay unchanged apart from the field name, so they show the rename left timing and loss handling as they were.